KeepNotificationBalloonViewBindingImpl can only be built by handing it every view reference directly. There is no way to create it from just a binding component and an inflated root view, the way other binding classes are built. It needs that path so inflated layouts can be bound without wiring each view by hand.

Today the class has only a constructor that takes the binding component, root, rootLayout and titleText and passes them to super. Nothing resolves those views from an inflated hierarchy. Callers that hold only a root view therefore cannot create the binding. Several sibling binding classes need the same entry point, and I'm adding it to them in parallel with the same shape.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings over 6 slots with sViewsWithIds, then hands off to a private constructor that takes the resulting Object array. That private constructor casts slot 0 to ConstraintLayout for rootLayout and slot 2 to TextView for titleText, then delegates to the existing explicit constructor. After that it clears the root's tag, calls setRootTag(root) and invalidateAll().

I'm reusing the existing constructor, not calling super directly, so any later setup stays in one place. The slot indices must match what sViewsWithIds actually maps, which I should check against its definition. A test should inflate the layout, build the binding from the root, and assert that rootLayout is the root and that titleText resolves to the expected TextView.